When a new gift is queued while another gift is still animating, the gift on screen suddenly changes how long it stays visible, cutting it short or stretching it out. Each gift should show for the duration it had when it was made, whatever is queued afterwards.

Right now GiftMultiple's animate() compares the elapsed time, counted from the first drawn frame, against AbsGift.displayDuration. That is a public static field, and GiftSetType.fromCount overwrites it on every call, TYPE_NONE included. So queuing any gift rewrites the hold time of the gift already on screen. Because startTime is only set on the first frame, a gift waiting in the queue could even run with a value meant for a later gift. GiftRandom's small-set path reads the same static field the same way.

I'll keep the static field as the value fromCount writes. AbsGift gets a final instance field that copies displayDuration when the gift is constructed, and animate() uses that field for the hold check and the release check. Both GiftRandom and GiftMultiple need this, and the comments in AbsGift and fromCount should describe the new behaviour. I'd rather not pass the duration through every constructor, because that touches every call site. This only works if fromCount runs before the gift is built, which I still need to check at the call sites. A test should queue gift A, then call fromCount with a count that gives a different duration, and confirm that A is released at its own duration.